The long-poll loop in HttpHelper cannot be stopped. Interrupting its thread does nothing: the interrupt is swallowed during the sleep between reconnects, and the loop keeps polling. Also, in the not-logged-in path, a message that yields no new value wipes out the last known value, so the next poll restarts from a bad position. Polling should stop promptly when interrupted and always resume from the last good value.

Right now the outer loop only checks `timeout < 5`. The reconnect branch sleeps with `TimeUnit.SECONDS.sleep`, and a generic `catch (Exception e)` with an empty body catches that. An interrupt therefore clears the flag and is lost, and the loop goes on. I'll add a dedicated `InterruptedException` catch ahead of the generic one. It restores the flag with `Thread.currentThread().interrupt()` and breaks out. The `while` condition also gets an `isInterrupted()` check, so an interrupt that lands outside the sleep, for example during `doConn`, ends the loop on the next pass. Rethrowing isn't an option because the method signature would have to change, and restoring the flag lets callers still see it.

In the receive code, the NOLOGIN branch assigns `handleMsg`'s result to `lastV` directly. A null from `handleMsg` then erases the cursor. The LOGIN branch already guards against null, and I'll copy that guard. Tests should check two things: interrupting the thread during the sleep ends the loop with the interrupt flag still set, and a NOLOGIN message that returns null leaves the previous value in place.